The Unity plugin turns cross-promo state codes into strings using the bare numbers 101, 102 and 103. These numbers can silently drift from the values the core SDK actually sends. The mapping should be tied to the SDK's own definitions so that shown, closed and reward events always reach Unity correctly.

Right now the switch in CrossPromoPlugin maps the integer state to strings. 101 becomes Constants.SHOWN, 102 becomes Constants.CLOSED, 103 becomes Constants.REWARD, and anything else becomes "UNKNOWN". These numbers are hard-coded here and only backed by a comment, so if the SDK renumbers a state, the plugin quietly reports "UNKNOWN" or the wrong event. I'll switch on named constants from CrossPromoCallback, SHOWN, CLOSED and REWARD, and import that class. I'd rather reference the SDK's source of truth than add a second local copy of the numbers in this plugin. For the constants to work as case labels they must be compile-time int constants, probably `static final int` in CrossPromoCallback, and that still needs a check, along with whether they exist or must be added. Their values should be 101, 102 and 103 so behaviour is unchanged. The comment naming the numbers may then be out of date.

A test should feed each CrossPromoCallback constant through the mapping and expect the matching Constants string. It should also feed an unrelated value and expect "UNKNOWN".